On the backup screen, the "Daily Auto Backup" switch does nothing. Flipping it schedules no backup, and its position is lost the next time the screen opens. Users who turn it on reasonably expect their notes to be backed up once a day without opening the app. The switch should persist its state with the other backup preferences. Turning it on should schedule a recurring daily backup that honours the "include attachments" choice, and turning it off should stop that schedule.

BackupViewModel already builds its initial state from SharedPreferences. It reads encryption, attachments, incremental, smart trigger, charging-only and the edit threshold, and it has a keep helper that writes a preference and updates uiState together. BackupUiState is getting an `enabled` flag, but nothing loads it and nothing writes it. The switch's callback also needs a target. The shared LambdaCallback class is being generalized so that kind 2 forwards the Boolean to the view model, so the view model needs a method for it to call.

I'll add a DAILY_BACKUP key and read it into `enabled` at init, with false as the default. setDailyAutoBackup persists it through keep. When enabled, it enqueues BackupWorker as unique periodic work with a one-day interval, passing includeAttachments through KEY_INCLUDE_ATTACHMENTS. When disabled, it cancels that unique work. Unique work under a fixed name is better than a plain enqueue because repeated toggles can't stack duplicate schedules. Using KEEP means re-enabling leaves an existing schedule alone instead of restarting it. The catch is that a later change to includeAttachments won't reach an already-queued schedule, so that probably deserves a look.

I'm making the key constant public rather than private like its neighbours. That lets a test query WorkManager by the same unique name. The test should open the backup screen and flip the switch beside "Daily Auto Backup". It should then check that exactly one unique work exists under that name, that it isn't cancelled, and that its repeat interval is one day. Flipping the switch again should leave that same work id cancelled.